When requesting an SMS verification code during phone registration, the app crashes if the request comes back with no result, for example on a network failure. It should instead show an error toast ("参数错误" when there is no message) and leave the code button usable.

In ViewRegisterT1's code-request task, onPostExecute reads result.code right away, and the else branch reads result.msg. When the background call returns null, the result.code check dereferences null before either branch runs, so a failed request crashes instead of reporting an error. I suspect the request layer returns null on a network or parse failure, but I still need to confirm where that happens. RegisterView's equivalent task has the same pattern and needs the same guard.

I'm guarding in place rather than changing what doInBackground returns. Other callers may also depend on a null result, so treating null as failure right here is the smallest fix. A null result goes to the else branch, does not start the 60-second countdown, and shows the existing "参数错误" fallback. A non-null result with a null msg behaves the same as today. A test should cover three cases: null gives a toast and no countdown, code 1 starts the timer, and a non-1 code shows the server's msg.